On the goods detail screen, tapping "buy" or "add to shopping cart" on a product that has no specs crashes the app, because the code always reads the first spec. The product is treated as buy-now or add-directly when it has zero or one spec, so a spec-less product should go through like any other. It should reach order confirmation, or be added to the cart with quantity 1, without any spec.

In the click handler, both `buy_btn` and `add_shopping_cart_btn` decide to skip the spec dialog when `goods.getSpecs()` is null or has at most one entry. Both branches then call `goods.getSpecs().get(0)` without checking. When specs is null that is a NullPointerException, and when it is empty it is an index-out-of-bounds error. The existing comments even admit the code "still needs at least one spec". So the condition that picks the direct path admits both of the cases that then crash.

I keep the condition as it is, since zero specs really should take the direct path, and guard only the read of the first spec. When the list is null or empty, the buy path puts a null "spec" extra on the intent to `ConfirmOrderActivity`, and the cart path passes a null specs array to `addTrolley(1, specs)`. With one spec, both paths behave as before. Narrowing the condition so spec-less goods open `storeGoodsPriceDialogHelper` instead would be wrong, because there is nothing to choose in it. The receivers still need checking: `ConfirmOrderActivity` probably reads the "spec" extra and may need to handle null, and `addTrolley` must accept a null array when it builds its request. A test should cover null, empty and single-spec goods on both buttons and confirm none of them crash.